The Robolectric screen tests each keep their own copies of the same UI helpers: clicking a view and idling the looper, tapping a list row, and reading the texts out of a list's rows. The copies differ slightly in name and in how they wait. One shared set in the common server test base is wanted, so every test drives the UI the same way and fixes land once.

Right now HomeActivityTest has a private click(activity, id) that performs the click and then idles the main looper. It also has subjects(), which loops over the RecyclerView children and gathers each tv_courseItem_title text. SourceTestActivityTest has public tapRow, texts and click. AccountTest and SourceSelectActivityTest each have their own click. WrongBookTestBase has tap and press, which wait with waitFor(() -> true) rather than idling. These are all near-copies. I'm moving click(View), click(Activity, int), tapRow and texts into ServerTest as protected statics, since every one of these classes already extends it. Then the per-class copies go away.

For HomeActivity, subjects becomes a single call to texts on rv_homeFragment with the title id. It still skips rows that have no title view, such as the footer. The local click goes, the inherited one replaces it, and the unused ArrayList import is dropped. The wrong-book callers switch from press to click. Any remaining callers of tap or of the SourceTestActivityTest helpers, in files I haven't gone through yet, probably need a look. The existing tests should pass unchanged. In particular, the subject names still come back in row order, without the footer.